The compact market header column builds its spaced arrangement with an unclear inline alignment object, `new Errors(3)`, rather than the shared start alignment that other layouts are moving to. Spacing alignment should be expressed the same way everywhere, so that layout intent is readable and consistent across screens.

In MarketSection, the compact header column gets its measure policy from ColumnKt.columnMeasurePolicy. It is given an Arrangement.SpacedAligned with 8f spacing, true, and a freshly built `new Errors(3)` as the alignment argument. The class name says nothing about alignment, so the reader has to guess what it means. Other screens build the same spaced arrangement with unrelated-looking objects: `c(3)`, `SpacingAlignment(3)`, and `Errors(3)`. I want a single shared Arrangement.START_ALIGNMENT value used in all of them. That makes the intent explicit and stops a new object being created each time the composable runs.

The change here is only that one argument. Spacing, Alignment.START, and the `6` flag passed to columnMeasurePolicy all stay as they are. The same replacement goes into LiveConsentScreen, PriceBoardContent, OddsLambda, RatingComposables, and the Kotlin cards. I still need to confirm that START_ALIGNMENT behaves exactly like `Errors(3)` for start placement. A layout test should check that children in the compact market column sit at the start edge with 8dp gaps, both before and after the switch.